The generated layout binding classes each implement a RootedBinding interface and use a ViewBindings helper. These are imported from several different local packages: binding, bindings, viewbinding and f4. Because the imports are inconsistent, the bindings do not share one contract. They should all build against the standard AndroidX view binding API, so tooling and callers can treat them uniformly.

Right now PartialWarningLayoutBinding imports RootedBinding and ViewBindings from a package called binding. Its siblings import the same names from bindings, viewbinding or f4. How those local copies relate is unclear. The class bodies already look like the standard generated shape: a private rootView in the siblings, and for this class the root also exposed as warningContainer. So the fix is probably just to point each class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I don't plan to write yet another shim or to unify the local packages, because that would keep the divergence going.

Implementing ViewBinding means the class has to provide getRoot returning a View. I still need to check that whatever root accessor RootedBinding required matches that signature, and that every findChildViewById call lines up with the AndroidX helper. The viewbinding dependency has to be on the build path. Once nothing references the old packages, they can probably be deleted. A test should bind the warning layout, assert getRoot is the root view, and assert bind throws when a required child is missing.